A NoStickObserver registered after a value has already been posted to a LiveDataBus channel can still receive that old value. This happens when no observer consumed the value before. The "no sticky" promise means a late subscriber should only see values set after it subscribed. Stale events are currently delivered to screens that open later, so they can react to events that are not theirs.

Right now BusMutableLiveData keeps one AtomicBoolean mPending per instance. setValue sets it to true before calling super.setValue. The wrapper that observe creates forwards to a NoStickObserver only when compareAndSet(true, false) succeeds. The flag stays true until some NoStickObserver takes the value. Suppose a value is set while nobody, or only inactive observers, is listening. A NoStickObserver that registers later then gets the initial dispatch LiveData makes for its latest value, finds the flag still set, and consumes the stale value. The flag records that a value is unconsumed. It cannot record whether that value predates the observer.

I'll add a plain int counter that setValue increments. Each wrapper records the counter's value at the time observe is called. A NoStickObserver then only fires if the counter has moved past what it recorded, and only if it also wins the pending flag. I'd rather not reach into LiveData's internal version, because it isn't public API. Clearing mPending on observe would be wrong too: it would steal a pending value from an existing observer that hasn't become active yet. The plain int is fine because setValue and observe both run on the main thread.

postValue probably ends up calling setValue, so it should be covered, but that still needs checking. The class comment needs updating to match.

Tests should cover three cases. A NoStickObserver added after setValue gets nothing. The same observer does get the next setValue. Ordinary observers still receive the sticky value.